The SkyNet P2P API's public methods for starting and stopping its worker threads have misleading names. The method that controls the video decode thread is named for sending commands. The one that controls the audio read thread is named for connecting. Callers in IpCamManager read as if they start the wrong threads. The names should say which thread each call controls, so the camera manager code is accurate to read and maintain.

In IpCamManager, the SkyNetP2pApi branches call setSendCmdThread(isENC, m_Handler) in two places. Going by its own doc comment, that method starts or stops DecVideoThread and ignores the handler. Elsewhere the manager calls setConnectThread(isENC), which starts or stops ReadAudioThread. The neighbouring branches for other backends use descriptive calls such as startReadVideo. Against those, the SkyNet names look like they belong to a command sender and a connection routine, which is confusing. The fix is a rename to setDecVideoThread and setReadAudioThread in SkyNetP2pApi, with the three call sites here updated to match. I'm keeping the signatures and behaviour as they are, including the unused Handler parameter. Dropping that parameter would be a separate change to the call shape and is not needed for clarity.

While I'm on naming, the private senders sendCmd3 in SkyNetP2pApi and sendCmd2 in SessionConnector both become writeCmd. The comments that mention sendCmd3 need the same update. These are private methods, so only their own files change. Before finishing, I still need to search the project for any other callers of the old public names, since renaming breaks them at compile time. A test only needs to confirm the manager's video and audio toggles still start and stop the same SkyNet threads as before.